Reading and writing app settings goes through several differently named helpers (an "app value" pair here, a per-type long getter elsewhere), so the same key, such as the server time offset, is handled by different methods in different places. I want one settings API: a single get and put that work with or without a Context. A value should come back in the type of the default given, and missing keys should return that default. Server time, API signing and the chat screen should all read these settings the same way.

ServerTime keeps the server clock offset in seconds under "PreferenceTimeDiff" and caches it in timeOffset the first time it sees -1. getServerTime adds timeOffset * 1000 to the device clock. A second offset under "PreferenceTimeDiff2" is scaled the same way and added to getElapsedSinceStart. All of this goes through PreferenceUtils.getAppValue and putAppValue, with a Long default of 0 that is cast to Long. ApiClient reads the same "PreferenceTimeDiff" key through a separate getLong helper. Having one key read through two code paths is what I want to remove.

I am moving ServerTime onto the Context-less put and get of the unified PreferenceUtils, which use AppInitializer.appContext. I am not threading a Context into these static methods. ServerTime has no Context of its own, and the other callers already have one and use the overload that takes it. One thing still needs a look: AppInitializer.appContext must be set before anything calls getServerTime or setBootTimeOffset, or the lookup will fail. The new get converts any stored Number to Long when the default is a Long. That keeps the (Long) cast valid even if an offset was ever saved as an int. put stores a Long with putLong, so the value I write comes back as the same value. I am also switching the diagnostic call in getElapsedSinceStart from Logger2.logWithTag to Logger2.log. I still need to confirm that log takes a tag and a message.

Tests should check that a Long I put comes back unchanged, that an int stored under a key reads back as a Long when the default is a Long, and that a missing key returns the default. For ServerTime, after setServerTimeOffset(n), getServerTime should be about the current time plus n * 1000, and ApiClient should read the same offset from that key.